The stock service test signs its user in with its own inline sequence: building a login body, subscribing, and waiting on the main looper. Other tests that need a signed-in user would have to copy it. Signing in should be one shared test step, so that every test logs in the same way the app's test login screen does.

Today the test's @Before method declares a nullable User. It calls User.login with a LoginBody of "USERNAME", the phone number and the password, sets the user in subscribeBy, and then spins awaitMain until the user is non-null. That is generic plumbing sitting inside one test class. It is also why the class imports LoginBody and subscribeBy. The shared test helpers file already holds startApiServer and awaitMain, so I'll put a logIn(username, password) function there. It returns the User and fails loudly through the non-null assertion if the user is still null. The test then makes a single call with "13800000002" and "secret2". I'll drop the two now-unused imports and import logIn instead. The local user variable is unused after the wait, so discarding the returned User is fine.

At the same time, startApiServer gains a data-file parameter and sets quote_port, so AppStartTest can reuse it instead of its own copy. The default stays "/api.json", which means this test's call needs no change. Its behaviour should stay the same: setup still waits until the login reply arrives on the main thread.